On a listing's details page, tapping a photo does nothing. The photos page does not open, and no "click_gallery" or "dismiss_gallery" event is logged. Users expect a tap on a photo to open a full photos page at that picture, where they can swipe between the images. When they come back, the details page should show the photo they were last looking at. Analytics needs both gallery events, with the listing id, to measure how people use the gallery. The behaviour should be covered by a route test alongside the existing call and WhatsApp lead test.

Today the details route test has one case, theCallAndWhatsAppLogTheirLeads. It reaches into the Hilt component from RuntimeEnvironment's application, gets Dependencies, and reflectively replaces the analyticsLogger's "instance" field with a recording AnalyticsLogger. That logger writes "event page_type listing_id" strings into a synchronized list. The details route itself wires the call and WhatsApp leads inline, using the MetricActionEnum, MetricEntityEnum and MetricSourceEnum imports. Nothing is registered for a photos destination, and DetailScreens has no click handler on the images.

The missing piece is a gallery destination and a way into it. I am moving the lead logic into listingdetail helpers (phoneLead, whatsAppLead) next to new openGallery and galleryDestination helpers. The nav graph then just calls them. The gallery destination reuses the details entry's OfferDetailViewModel through getBackStackEntry<DetailScreenBaseRoute>. It does not create its own view model, so the photo index in pagingSource carries over in both directions without passing arguments. openGallery sets the index, logs click_gallery, and navigates only when the entry is resumed, which guards against double taps during transitions. Leaving the gallery logs dismiss_gallery and writes the shown page back.

A second test needs the same event recording. Copying the reflection block would be noise, so I pull it into a private recordEvents() that returns the list, and the existing test calls it instead. I also add a nodes(root) helper over the merged semantics nodes, because the new test has to find nodes by action rather than by text.

For the new test, aPhotosTapOpensThePhotosPage, I register a ListingModel with listingId 4718, title "Kia Rio 2022" and three Images. Each image has a file:///carN.jpg ImageSizes entry, so no network is touched. I navigate to it via navigateToListing and wait for the title. Then I grab the view model from nav.currentBackStackEntry before leaving, so I hold the same instance the gallery will share.

Finding the photo is the awkward part: it has no text. I pick the first node with OnClick that has neither a Role nor Text. That excludes buttons and labelled rows. It depends on the image pager being the first such clickable in the tree, so I need to watch for this if the layout shifts. After the tap, I assert that "1/3" appears and that the current destination has DpvGalleryViewRoute. Invoking PageRight on the pager should show "2/3". A back press through onBackPressedDispatcher should return to DetailScreenBaseRoute.

The test then pins down three things. The view model's pagingSource.intValue is 1: a zero-based index, matching the "2/3" shown. That proves the photo shown is handed back rather than reset. Both "click_gallery null 4718" and "dismiss_gallery null 4718" are in the recorded events. page_type is null because galleryEvent builds its bundle from baseBundle plus listingParams and website_section "buy", with no page_type. The test closes the controller and idles the main looper like the existing one, so later tests start clean. The lead test should keep passing unchanged, which confirms the extracted phoneLead and whatsAppLead still log "offerdetail".